Every Robolectric test class for the calendar app repeats the same bookkeeping: it calls AppTestSupport.reset() first in its setup, saves the default time zone, and restores that zone in its own tearDown. AppStartTest also resets by hand before starting the app again. This is easy to forget in a new test, and a missed restore leaks a changed time zone into later tests. The singleton reset and the time zone restore should happen around every test without each class writing them out.

Right now AppTestSupport is a final utility class with a static reset() that nulls the listed singleton fields. Each test class (AppStartTest, LocalDataModelTest, CalendarJobsTest) calls it first in @Before, keeps the old TimeZone in a field, and puts it back in @After. AppStartTest's restartApp() calls reset() and then app.onCreate() itself. The same steps are copied into every class, and the ordering rule, reset before anything else, lives only in a doc comment. I'll make AppTestSupport a JUnit ExternalResource. Its before() saves the default zone and then resets, and its after() restores the zone. Each test declares it as a public @Rule field.

A JUnit rule's before() runs before the class's @Before methods. So the reset still happens before setUp touches LocalDataModel or sets a zone, and the zone saved in before() is the one from before the test changed it. Because the rule owns the reset, it also becomes the natural home for the restart step, so I'll add an instance restartApp() that resets and calls onCreate on the application. AppStartTest keeps its own restartApp wrapper, since it also waits for the started service. Once nothing assigns app in setUp, it can become a final field initialised from RuntimeEnvironment.getApplication(). That is probably fine under the Robolectric runner, but it is worth checking. AppStartTest still idles in setUp for the startup Robolectric ran before the reset. To confirm the behaviour is unchanged, the existing tests should still pass.